On the long-term memories histories screen, I can tap a past memory and the apply button turns on, but pressing it does nothing. The chosen memory should become the chat's active one, the histories screen should go back, and the memory screen should show that memory. Today, restoring an older memory from history isn't possible.

The file I'm editing holds members of LongTermMemoriesHistoriesFragment that were moved out because they target a different binding and view model. Among them sits a click listener on `apply` calling `viewModel.applyChanges()`. The live binding has no `apply` view, and the view model has no applyChanges, so that wiring never runs. The live view model's `select` sets `selectedId` and flips `isApply`, so the button enables, but a click leads nowhere. The live binding's button is `addButton`. So I'll give the view model an `applyChanges` that returns early when nothing is selected. Otherwise it launches the existing update-active action with the selected id. In the live fragment I'll bind `addButton` to it.

Then I'll drop the dead `apply` line here and update the header comment: the view model no longer lacks applyChanges, and the click lives in the fragment again. Going back after apply probably happens in that action and still needs a look. A test should open the chat's memory screen, then the histories, select the second row and press apply. It should check that ltm2 becomes active, that ltm1 does not, and that the memory screen shows the applied text.